The long-currency calculator mishandles several key sequences. A second decimal point can be typed into a number. Once the edit field holds eight characters, no new operand can be started after an operator or a result. A point typed right after an operator does not start "0.". Percent with no second operand blanks the edit field. Each case should behave sensibly and be covered by tests.

In the activity, `addText` ignores a key once `editTextCurrencyEdit` reaches 8 characters. That check runs even when an operator is selected or `isResult` is set, so after "99999999+" the "1" is dropped. The `mDot` branch simply appends the point. That lets a second point in, and right after an operator it produces a bare "." that calculate and percent probably cannot read. After percent, the edit field shows `str2` whenever an operator is set, so "200+" followed by percent leaves it empty. I plan to skip the point when the current number already has one, prepend the zero key when an operator or result is active, let the cap give way in those same states, and fall back to `str1` when `str2` is empty.

The existing tests need extending to pin these cases down. Pressing the point again after "0.5" must leave "0.5". Eight nines, then plus and 1, must show "99999999+1" with "1" in the edit field, and after equals a 5 must start fresh as "5". "5", divide, point must read "5/0.", and equals, pressed twice, must leave "5/0." with "0." in the edit field. "200+" followed by two percent presses must give "0.02+" with "0.02".